Tapping speak on a saved favorite or a chat-history entry crashes when the output language code has no region, such as "zh" for Chinese. It should just speak in that language. Leaving the favorites, chat-history or chat screen should also release the text-to-speech engine, and the native ad where one is shown.

In FavoriteFragment's SPEAK branch I split outPutLanguageCode on "-" and build Locale(splits[0], splits[1]). The comment above it assumes every code carries a region. A bare code like "zh" splits into a single element, so reading splits[1] throws. ChatHistoryFragment has the same pattern, reading this[1] without a check. I will guard on the split size: with two or more parts I keep the language-plus-country Locale, and with one part I use Locale(splits[0]). I also need to fix the comments, because they currently claim a hyphen is required.

The fragment stops speech in onPause but never shuts down textToSpeech. nativeAd is never destroyed either. I will add onDestroyView to shut down the engine and destroy the ad if it is non-null. ChatFragment needs the same treatment, and ChatHistoryFragment needs the shutdown. For tests, I will store a "zh" favorite, tap its speak button and assert the last spoken text. After navigating back via toolbarBack, I will assert the captured TextToSpeech instance reports isShutdown, on each screen.